When the "underway" tab of a vacant-house inspection record opens, it stays empty. No request goes out for the house's inspection history until something else triggers a refresh, such as a broadcast. Someone looking at a vacant house's records should see the in-progress history as soon as the tab appears. The history must be fetched for the room passed to the screen. A regression test should make sure opening the tab fetches that history.

While building its view, VacantRecordUnderwayFragment registers a broadcast receiver on the activity. The receiver probably calls refreshData when the relevant event arrives, but nothing loads data on first display. So a freshly opened tab has no history until an outside event nudges it. The smallest fix is to call refreshData right after registerReceiver, before the view is returned. That keeps the fragment's existing request path (BaseRequestFragment and refreshData), which presumably already builds the getVacantHouseTaskRecords POST from the fragment's arguments. I'd rather not move the load to onResume. That would re-fetch every time the user returns to the tab, and the receiver already covers updates. One thing still needs checking: whether refreshData touches views or arguments that aren't ready during view creation. The roomId, projectId, taskId and taskexecId arguments are set before the fragment is attached, so they should be available.

The test builds the fragment directly. It sets all four arguments to recognisable values and attaches the fragment to a plain FragmentActivity through the support fragment manager with commitNow. Then it waits for a POST to the vacanthouse getVacantHouseTaskRecords path on the stub server. It asserts that the body carries checkRoomId equal to the roomId argument. That pins down two things: the request fires on open with no broadcast, and it is keyed on the room passed in. The test class gains imports for Bundle, FragmentActivity and the fragment.